Tapping a transaction in the list sometimes opens the wrong transaction, or crashes, once the list has been updated after the rows were bound. A tap should always open the transaction the user actually tapped, whatever inserts or removals have happened to the list since.

Right now onBindViewHolder in TransactionAdapter sets the click listener on holder.itemView.rootView and captures the bind-time `position` in the lambda. There are two problems. First, rootView is the top of the view hierarchy, not the row, so every bind probably replaces one shared listener, and the last bound position wins. Second, a ListAdapter applies diffs with notifyItemInserted/Removed/Moved, so rows can shift without being rebound. That leaves the captured position stale, and getItem(position) either returns a different transaction or goes out of bounds.

I'll put the listener on holder.itemView itself and read holder.adapterPosition when the tap happens. When that is RecyclerView.NO_POSITION, which happens while a row is being removed or before layout, I'll ignore the tap. Capturing the item object at bind time would also work, but reading the live position keeps the lookup consistent with the list the adapter holds at tap time. A test should submit a list, insert an item above a bound row without rebinding it, tap that row, and check that the callback gets the right transaction.